When a load-more request for the next page of a paged list fails, that page is skipped, for example in a group's post list. The next pull-up asks for the page after it, so those posts never appear. A failed page should be requested again on the next pull-up.

Right now onLoadMore in the fragment's refresh listener does page += 1 and then calls the callback. If that request fails, bindPagedData never binds anything for it, but page has already moved forward. The next pull-up adds one again and jumps past the missing page. The counter tracks what was asked for, not what actually arrived.

I could roll page back in the error path. That would mean touching every caller's failure handling. Instead I'll keep a private loadedPage, starting at -1, and set it to page inside bindPagedData once data arrives. onLoadMore then computes loadedPage + 1 whenever loadedPage >= 1, and falls back to page + 1 before anything has been bound. Refresh paths that reset page probably still work, because binding page 1 resets loadedPage as well. The test should load 20 posts, fail the next load-more, pull up again, and expect all 22.